Building a forecast line like "Mon 20°/12°" looks up the same forecast day twice: once for the day name and again inside the high/low helper. The lookup should happen once, with the formatter working on a day the caller has already resolved. The output must stay the same.

Right now highLow in ForecastElement takes the whole WeatherData plus an index and calls forecastDay itself. ForecastElement.getText already calls forecastDay to get the day name, then hands weather and index back to highLow, which does the same lookup again. The work is duplicated, and the two lookups could in principle disagree. I want highLow to take the resolved day and a CanvasElement, and to return null when the day is null. That way getText resolves the day once and reuses it. I prefer this to caching inside highLow because it keeps the helper a pure formatter.

The other caller is Type113Element, which asks for index 0. It now has to call ForecastElement.forecastDay(weather, 0) itself before passing the result in. In both callers a null weather or a missing forecast entry should still produce null. A test should check that "day high/low" text is unchanged for a valid index, and that a missing day yields null from both elements.